In ExportBearingAction, the Record field and constructor parameters are called `location`, but the value is the record being exported, not a location. The name misleads readers of both modes: the exportability check with photo copy, and the single-record export. Rename it so the name matches what it holds, without changing the constructor argument orders or any behaviour.

ExportBearingAction has two constructors. Argument order picks the mode: (application, location, context) sets mode 0, and (context, application, location) sets mode 1. Both store a Record in a field named `location`. In invoke(), mode 0 reads it into a local already called `record`, asks the repository whether it is exportable, and otherwise fails with "Failed requirement.". Mode 1 wraps it with CollectionsKt.listOf and passes it to RecordExportKt.exportRecords with the tag "bearing". Nothing about the value is a location. The name probably leans on the location-tracking theme of the app and invites confusion with real location data. Related classes such as CaptureScreen are getting the same kind of rename at the same time.

I'll rename the field and both constructor parameters to `record`, and update the class comment that spells out the argument orders. The mode-0 local then becomes `Record record = this.record`, which is fine. I'm keeping the two-constructor, order-based mode selection as it is. Replacing it with explicit factories or separate classes would change call sites and behaviour, which is not the aim. Because `location` is a public field, I still need to search for any outside reads of `.location` on this class and update them. No behaviour changes, so existing tests of both modes should pass untouched. A test worth keeping checks that each constructor still selects its mode and that mode 1 exports exactly the one record.